The LocalisedText class carries noise that makes it harder to read and maintain. Its constructors qualify every field with the class name, as if they were inner-class code. The second constructor checks a local flag that is never set, so that guard does nothing. Several small DB-helper wrappers declare a throwaway result variable, assign it and return it. The same habits show up in sibling classes across the project. The wanted outcome is the same behaviour with plainer code: ordinary field access, no dead flag, and direct returns. This makes later real changes easier to review.

In LocalisedText, the constructor that takes only a Context writes context, myText, myTextId and myLanguage through "LocalisedText.this". Outside an inner or anonymous class, that qualifier means the same thing as plain "this". The second constructor, which takes textId and language, declares a local boolean loadedFromBusiness. It starts out false and nothing ever assigns it again. It then calls loadTextFromDB only when the flag is not set. That check always passes, so the load always runs. deleteTableValues, getMaxKeyValue, getMinKeyValue, getLocalisedText and addValue all follow one pattern: declare a result with a default, create a LocalisedTextDBHelper, assign the helper's return value to result, and return result. The defaults (false, -1, null) are always overwritten before anyone reads them.

None of this is a bug. It is leftover scaffolding, and it hints at logic that does not exist. A reader seeing loadedFromBusiness would expect a business-layer source for the text somewhere. There is none, so the flag and its guard can go, and loadTextFromDB(this.myLanguage) can be called directly. The class qualifier and the temporary variables can go too, since they add nothing.

I will keep the edits mechanical so behaviour stays identical. The order in the constructors does not change. The one-argument constructor still sets the defaults, then checks newTextFileFound and calls parseNewTextFile. The two-argument constructor still sets the "text not found" string first, so a missing row keeps that text, as the existing comment says. The load is still unconditional, because it always effectively was. In the wrappers, returning the helper call directly gives the same value, because the defaults could never reach the caller. Each wrapper still creates a new LocalisedTextDBHelper per call. I am not pulling that into a shared field, because doing so would change object lifetimes and is beyond a tidy-up.

The same cleanup belongs in neighbouring classes so the style stays consistent. FormState's constructor uses "FormState.this." the same way. POSMenu.deleteTableValues, POSWindow.getChildMenuInfo, SQL.makeSafe, and Configuration.getServerPassword and getServerUserName have the same temporary-then-return shape. Configuration also has a "? true : false" ternary that reduces to the comparison alone. POSWindow has casts to String and POSWindowElement that its element types probably make redundant, and the local idTextpossValues reads better as idTextPossibleValues. Other files may have similar spots, and I should look for them while I am there.

Tests should show that nothing observable moved. Constructing LocalisedText with an id and language that have no DB row should still give the "text not found" string, with myTextId and myLanguage set as passed. deleteTableValues and addValue should still pass through the helper's boolean. The min/max key lookups and getLocalisedText should return whatever the helper returns, null included.